The fluorosis community survey test and the school child screening test each carry the same long block of setup: pick a status, fake a camera photo on disk, wait for the upload, broadcast a location fix, then submit. Only the status text differs ("Migrated" in one, "Absent" in the other). Keeping two copies means any change to the form flow has to be made twice and they can drift apart. The two tests should share that walk-through while keeping exactly the same behaviour.

Today the community survey test opens FlorosisSchoolSubAct and drives it by hand. It clicks pat_code and picks "Migrated". It registers StatFs stats so storage looks available, then clicks add_more_patient. It skips through started intents until it reaches the IMAGE_CAPTURE one and writes a small JPEG to the file from getPhotoFileUri for the "mrtag" preference. It feeds back RESULT_OK and waits for pendingType to become non-empty. It broadcasts a "DATA" intent with accuracy, lat and lon, idles the main looper and clicks txtWT. The child screening test repeats the same sequence word for word with "Absent". The duplication is the only problem; nothing in the flow itself is wrong.

I am pulling the sequence into a static helper in FlorosisSchoolScreeningTest that takes the form and the status string. It stays package-private so the community survey test, which is probably in the same package, can call it. I keep the status as a parameter, not inside the helper, because the two callers need different values. The server waits and assertions stay in each test, since those check different endpoints and fields. I keep the steps in the same order, especially the storage stats before the photo click and the looper idle after the broadcast, so the tests still exercise the same path. The helper declares throws Exception for the file write. Both tests should still pass unchanged, with their assertions on resident_id and childid as before.